MainActivity's static state flags have names that say nothing of what they hold. purchaseFlag actually records storage permission, adsFlag records root availability, and syncFlag records whether adb over TCP was switched on. This misleads anyone reading the splash, main or misc screens. The flags should be named for what they mean.

In MainActivity, purchaseFlag is set false when the splash finds no storage permission. adsFlag is set false when it finds no root. syncFlag goes true once adb over TCP is enabled in this process. The comments beside them already say this, but the names suggest billing, ads and syncing. The warning logic in onCreate reads "if (!adsFlag)" and then shows the no-root text, so a reader has to check the comment each time. I will rename them to storageGranted, rootAvailable and adbOverTcpEnabled. I am keeping them as public static booleans with the same defaults, so the behaviour stays the same. I am not moving them into something like SharedPreferences, because that would change how long the state lives.

Every reference has to move with the rename. SplashActivity sets the storage and root flags, including a comment that names adsFlag. MiscActivity sets, clears and restores the adb switch from syncFlag. The tests need updating too: the AppTestCase reset, SplashActivityTest and MiscActivityTest. While I'm in MiscActivity, I'll also rename the local variable da to bloatwareFile. Since the values and defaults don't change, the existing assertions should still pass under the new names.